The preview-size calculators (fit-inside, center-crop and stretch), their shared base and the preview size selector all work with a size type whose members have unclear one-letter names. Its fields are `c` and `d`, and its methods are `b()`, `c(...)` and `d(...)`. This makes the scoring and framing math hard to read and review. It also keeps these classes apart from the barcode scanner library's own `Size` type used by the rest of the camera code. The calculators should use that library `Size` directly, and preview selection, scores and framing rectangles must behave exactly as they do today.

`FitInsideCalculator` currently scores a preview by scaling it with `preview.d(viewfinder)`. It takes the width scale factor from field `c` and penalises a factor above 1. It then penalises the empty area with the cube of the inverse area ratio, built from `c` and `d`. `computeFramingRect` centres the scaled preview by taking half the difference on each axis, so 800 inside 1000 spans 100 to 900. Reading the code, `c` has to be the width and `d` the height. `d(...)` is the fit-inside scaling, and `CenterCropCalculator` uses `c(...)` as the cover scaling. `PreviewSizeSelector.getTargetSize` calls `b()` to rotate the viewfinder. None of this can be seen from the names, which is the whole problem.

I'm moving every signature and use over to `com.journeyapps.barcodescanner.Size` and not wrapping or renaming the existing type. A wrapper would still leave two size types to convert between wherever these classes meet the scanner's camera code. Renaming members on the unclear type would keep it separate from the library as well. The mapping is `c` to `width`, `d` to `height`, `d(...)` to `scaleFit`, `c(...)` to `scaleCrop` and `b()` to `rotate`. Before relying on it, I still need to check that the library methods round and preserve aspect ratio the same way the old ones do. Otherwise scores and rectangles could shift by a pixel and the preview ordering could change.

The change has to cover all of them together: `SizeCalculator`'s abstract methods, `sortByPreference` and `chooseBest`, all three calculators, and `PreviewSizeSelector`'s field, constructor and methods. Whatever code builds the preview list and viewfinder size probably also needs to pass the library `Size`, and that still needs a look. The `Log.i` output now comes from the library type's `toString`, so the log text may read differently. Some comments still describe the scaling with the old names, like "d(viewfinder)", and may be worth tidying.

The edge cases stay as they are. Zero or negative preview dimensions still score 0. A null viewfinder still makes `getTargetSize` return null, so `chooseBest` falls back to the unsorted first entry. An empty list still throws. Tests should pin the fit-inside rect for 800 in 1000 (100 to 900) and the crop rect for 1200 against 1000 (-100 to 1100). They should also pin score ordering for a few preview lists, the zero-dimension score, and that `rotate` in `getTargetSize` swaps width and height.